The quantity-totalling loops in the TabARMCController check cast every row of lista_1, lista_2 and lista_3 to ColumnTablePoolCompleta before reading its kg and litre quantities. These casts add noise and hide what the loops do. They should go, and the totals must come out exactly as before. The same cleanup is wanted in the other controllers that read rows from typed tables.

Each of the three loops walks a list by index. For each element it casts to ColumnTablePoolCompleta and adds getColumn_qtaKg and getColumn_qtaL into qtaKg1/qtaL1, qtaKg2/qtaL2 and qtaKg3/qtaL3. The comment above says 100 kg/98 L plus 50 kg/49 L give 150 and 147, and an empty table leaves both totals at 0. The casts only compile away cleanly if these lists are already typed with ColumnTablePoolCompleta. I still need to confirm that in the declarations. If they were raw lists, dropping the cast would break the build rather than change behaviour.

I keep the indexed loops instead of switching to for-each. That keeps the edit purely syntactic and matches how the same pattern is being tidied in TabDISTController, and in TabAUCOController's selected-item read. The summed values, the loop order and the empty-list case stay exactly as they are. A test should pin down the documented example: three lists with known rows give the expected kg and litre totals, and an empty list gives zero. Beyond that, a clean compile with no unchecked warnings is the main check.